Several methods in the Android platform layer have names that do not match what they do. One called "set user id" actually copies text to the clipboard, "get user name" returns the store link, and "is subscription active" only reports whether subscriptions can be offered. Android also never reports that purchases are possible. The names should say what the methods do, and Android should report purchase support correctly.

Today the Android platform overrides interface methods whose names mislead every caller. setUserId posts a ClipboardTask on the application handler, so it copies the string. getUserName builds an Amazon or store link from the package name. isSubscriptionActive checks that the purchase service exists and has subscriptions enabled, which means support, not an active subscription. setAdNetwork is an empty hook for when a video has been shown. I am renaming these to copyToClipboard, getStoreUrl, isSubscriptionSupported and onVideoShown, and keeping their bodies as they are. The renames have to go through PlatformServices and every implementation together, including the desktop platform, and through each call site. Any caller still using an old name will fail to compile, which makes the missed ones easy to find.

Android also lacks an isPurchaseSupported override. The desktop platform's comment says purchases stay unsupported through BasePlatform, so the inherited default is probably false. I will override it to return whether getPurchaseService is non-null, which is the same null guard the subscription check uses, so a missing service means no support. A test should pin down that both support queries return false when the purchase service is null, and that the purchase query returns true when it is present. It should also check that the subscription query follows isSubscriptionsEnabled.